The three-argument episode callback still casts to the old model.Series, model.Season and model.Episode types and calls playEpisode. These no longer match the view model's data types, so picking an episode breaks. It should pass the current series, season and episode items through, as the other callbacks now do.

Today case 0 of TripleArgCallbacks casts its three arguments to model.Series, model.Season and model.Episode. It then calls MainViewModel.playEpisode with the last flag fixed to false. The view model now works with app.data.model.SeriesItem, SeasonItem and EpisodeItem. Its related callers are moving too: PlaybackStarter now uses EpisodeItem and MovieItem, and RestrictedFilter now uses containsBlockedKeyword. So these casts would fail at runtime, and the call target probably no longer exists under that name.

I retarget the casts to the app.data.model item types and route the call to selectEpisode, keeping the false flag as it is. I don't add any conversion layer between the old and new models, because every neighbour is switching directly to the item types. I still need to check that selectEpisode takes those four parameters in that order, and whether other cases in this callback class need the same update. A test should check that invoking case 0 with item objects reaches selectEpisode with the same series, season and episode and false.